The basket's checkout button skips the checkout steps (shipping, review) and jumps straight to the web checkout. It should go through those steps first. The order placed on the review page should then continue to the web checkout, and the paid result should still reach the basket, which records it and empties.

Today `prepareCheckout(realm)` starts CommonWebCheckoutActivity from the application context with FLAG_ACTIVITY_NEW_TASK, passing the cart's checkoutUrl. That launch has no link to whoever began the checkout. Once the basket opens the checkout steps for a result instead of the web screen, a web checkout started this way would have no route back to the basket's onActivityResult. The paid checkout would be lost.

So I want the review page's order to be placed through the checkout activity itself. `prepareCheckout` will take the CommonCheckoutActivity and call its `openCheckoutPage` with the web checkout class. The same method also serves the pickup path in onCheckoutEvent. If the steps have a calling activity, it forwards the result (FLAG_ACTIVITY_FORWARD_RESULT) and finishes. Otherwise it simply starts the page. With no cart, `prepareCheckout` still does nothing. Its callers will need to pass the activity, which still needs a look. Tests should pin down three things: the web page loads the cart's url, a close without paying gives RESULT_CANCELED, and the basket does not record a completed checkout.